The game entity stores a game's id, name, intro, icon URL, lowest discount and badge mask in fields with generic names such as title, subtitle, link and remark. Only a class comment gives the real meaning, so screens are easy to wire wrong. Accessors should say what they hold.

Today `showClassify` sets the title and `gameNameText` from `getSubtitle()`, the intro from `getLink()` and the image key from `getRemark()`. It also builds `keyTag` from the image key plus `getTitle()`, which is really the game id. The home adapters, `GameListAdapter`, `CommodityListFragment`, `HomeFragment` and the item click listener all use the same mapping. The class comment on `CommodityClassify` is the only place that explains it. I could just expand that comment, or add meaningful getters next to the old ones. But that keeps two names for one value and leaves the misleading ones in use. So I rename the fields and accessors outright and update every caller together.

This should not change behaviour. The displayed text, the `keyTag` value and the ids passed to the intents all come from the same data as before. I still need to check how `CommodityClassify` gets filled from server responses. If that mapping relies on field or setter names, renaming them could silently leave values empty, and the parsing side would need matching updates. A test should parse a sample response and check the name, intro, icon, id and badge mask, then confirm the screen shows the same title and intro as before.